Coroutine launches across the codebase go through the synthetic default-argument helper, called with nulls and a bitmask (launch$default with flag 3), and a few even route through an unrelated StringUtils2 helper. That hides what context and start mode each launch actually uses. Every launch site, including the playback restart in PlaybackStarter, should state its context and start mode plainly, with unchanged behaviour.

In PlaybackStarter, when buffered PCM remains, the code cancels any pending job, then stores a new job in localPending.value. It builds that job with BuildersKt.launch$default(localScope, null, null, new PlaybackCoroutine(...), 3, null). The mask 3 means "use defaults for context and start", so a reader has to decode bits to learn that this is an empty context and the default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the launched coroutine, its parent scope and the job assigned to localPending stay the same.

I am not choosing another start mode such as LAZY, because the pending job has to begin at once, just as it does today. This needs two new imports in this file. The same rewrite goes into the other launch sites, including those that call StringUtils2.launch$default. Whether that helper is a plain wrapper for launch still needs a look. A test should check that resuming with leftover buffered PCM cancels the old pending job and starts a fresh one right away. The chunk-streaming branch stays as it is.